The metadata utilities now build and read `MetaData` objects instead of `ArticleInfo2`. They call progress, update-time, speaker-info, edit-favorite and extend-info accessors, but `MetaData` still exposes its older names for these, so the code no longer lines up. `MetaData`'s public accessors should use the names its callers expect, so that converting to and from the database row works again.

`MetaData` keeps its data in the fields `broadcastPercent`, `createTime`, `speaker`, `isReaded` and `extra`, and its getters and setters are named after those fields. The converter in `MetaDataUtils` treats the object as the former `ArticleInfo2`. It calls `setProgress`, `setUpdateTime`, `setSpeakerInfo`, `setEditFavorite` and `setExtendInfo`, and reads `MetaDataDbInfo`'s `getBroadcastPercent`, `getCreateTime`, `getSpeaker`, `getIsReaded` and `getExtra`. I want to rename only `MetaData`'s public accessors and leave the private fields and `Serializable` state alone. Renaming the fields would change the serialized form for no gain. Keeping the old accessors next to the new ones would leave two names for the same value.

The doc comments stay as they are: the percent is stored unclamped, and the flag setter only flips the flag. The pairing of "edit favorite" with a field called `isReaded` is unclear, but the accessor still stores and returns that same flag. Any other callers of the old accessor names still need a look and an update.

A test should round-trip a `MetaDataDbInfo` through `fromDbEntity` and `toDbEntity` and check that every value survives. It should also check that a null `broadcastPercent`, `createTime` or `isReaded` comes out as 0, 0 and false, not as a `NullPointerException`.